In the special-topic detail screen, the presenter method that the model calls for error and empty outcomes is named `requestPage`. The name suggests it fetches a page, but it only switches the view to the network-error, error or empty state. Anyone reading the model's error handling has to open the presenter to see that nothing gets requested. The callback should be named for what it does, showing a page state, everywhere it appears. No behaviour should change.

The model's two load methods each send a GET with the site id and site name from CommonUtils plus the sections value. They hand a non-empty list to `showSpecialDetails` or `showUnionTags`. Everything else goes to `presenter.requestPage`: type 2 with "暂无任何内容！" for error code 202 or an empty or null result, and type 1 with "解析出错，加载失败！" for any other error code. The presenter implementation switches on the type and shows the network-error page for 0, the error page for 1 and the empty page for 2. So `requestPage` describes something that does not happen. This is purely a naming problem.

I'm renaming the method to `showState` rather than adding a new method and deprecating the old one. The contract interface, the presenter and this model are the only places involved, and a wrapper would leave two names for one thing. The contract's `SpecialDetailPresenter` declaration, the `@Override` in the presenter, and the header comments in both the presenter and the model need to be updated together. Otherwise the build breaks or the docs drift. The type codes, the message strings and the 202 check stay exactly as they are. The parameter name differs between the interface (`code`) and the implementation (`type`), which I'm leaving alone.

Before finishing, I still need to search the rest of the project for other callers of `requestPage` on this contract. Any test doubles or mocks implementing the presenter interface would need the new name too. A test should pin down that 202 and empty results reach `showState(2, …)`, other error codes reach `showState(1, …)`, and non-empty lists reach the matching display method.